The measurement service exposes its shared component container under two different field names. Some code reads it as `components` and other code as `appComponents`. The same `AppComponents4` object therefore goes by two names depending on which task or logger you read, which makes the code harder to search and follow. It should be reachable under a single, consistent, short name everywhere.

Right now `EventCounter` reaches the shared `AppComponents4` through `this.component.components`. It does this in `flush()`, when it gets the worker executor, reads the TRACK_DURATIONS flag and sends diagnostics through the component manager, and again when it records a duration. Tasks such as `ConfigIdUpdater`, `ClearUserDataTask`, `SgtmFetchTask` and `HashedUserDataTask` go through `service.appComponents` on the same `MeasurementService2` type. `DataCollectionTask`, `SessionTimeoutTask` and `BackgroundUploadRunnable` use `components`. The container is probably the same object behind both names. I want one name on `MeasurementService2`, and I'm choosing `app`. I'm not picking one of the two existing names because that would still leave half the call sites renamed, and `app` is shorter.

This is a pure rename. The worker-thread check, the once-per-flush flag read and the clearing of counts all stay exactly as they are; only the access path changes. Every reader of either old field has to move together, across all the runnables and anything else that touches it, or the build breaks. So I'll search the whole project for `.components` and `.appComponents` on `MeasurementService2`, taking care not to touch unrelated fields with the same name. No new tests are needed. Existing tests should compile and pass unchanged, and the compiler is the real check.